The screen-by-screen dump this test prints for the app only lists the activity's own view tree and its options menu. When a dialog is open, its contents are missing from the output. Any open dialog should appear in the text dump as well, so each step reflects what the user actually sees.

Right now each step runs idle(), prints the activity's simple class name, and walks activity.getWindow().getDecorView() with print. After that it lists the options-menu items from options(activity) and checks the "shots" system property. A dialog has its own window, so its views never show up under the activity's decor view. Any screen that pops an alert or picker looks incomplete in the dump.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog without the test needing a reference to it. That is simpler than hooking every place in the app that builds a dialog. It can return null, and it can return a dialog that was already dismissed, so I only print when it is non-null and isShowing(). I put a "[dialog]" marker before the dialog's decor view so its views are easy to tell apart from the activity's. I reuse the same print helper, so the format matches the rest of the dump. The catch is that this only covers the latest dialog, so stacked dialogs would show just the top one. I also need to import Dialog and ShadowDialog.